The session tests cover publishing row sets and transaction events, but nothing checks that a detail row set actually follows its master. There are three ways to link a detail to a master: a dynamic link on attribute names, a named view link, and a named association. Each should give the same result, and a regression in any one would go unnoticed today. List-of-values row sets and calculated attributes also have no test. I want coverage proving that detail rows track the current master row under each kind of link, that a list-of-values row set lists its rows, and that a calculated attribute recomputes when its source column changes.

The existing tests in this class build a row set, publish it through the session, look items up by path, and sometimes roll back the transaction afterwards. None of them sets a master link on a row set, publishes a list-of-values row set, or attaches a calculator. Those paths in RowSetInfo, MasterLinkInfo and its variants, LOVRowSetInfo and CalculatedAttributeInfo are probably exercised only indirectly, if at all, so a broken link or a calculator that never fires would pass the suite.

For master-detail I want one test that loops over all three link kinds rather than three near-identical tests. The expectations are the same for each: DynamicViewLinkInfo joined on Deptno to Deptno, ViewLinkInfo on dacf.DeptEmpLink, and MasterLinkInfo on dacf.DeptEmpAssoc. I'll give each pass a fresh detail row set named Emp plus its index, so the published paths don't collide, and each one queries the Emp view. I'll move the Dept master to its first row and expect one detail row whose Ename is CLARK. Then I'll move to the next master row and expect two detail rows, the first being SMITH. Checking both the row count and a value matters, because a link that ignored the master would still return rows. Moving the master between the two checks is what shows the detail requeries rather than staying frozen on its first result.

The list-of-values part is small. I'll build an LOVRowSetInfo over the Dept view with a single Dname attribute and publish it with publishLOVRowSet. I expect two choices, and after moving to the last row, Dname reads RESEARCH. That confirms the LOV publishing path yields a scrollable, readable row set, which may work differently from publishRowSet.

For the calculated attribute I'll use an anonymous Calculator whose calculate reads the Sal column through the row set and writes twelve times it as an oracle.jbo.domain.Number. The sourceAdded and sourceRemoved callbacks can stay empty. InvalidDataException from getValueAsObject is checked, so I'll wrap it in a RuntimeException rather than change the interface. There is an ordering question. I add the attribute and register Sal as its source before the row set goes to the session and is published, so the source wiring exists when items are created. The real assertion comes after the first row is selected and Sal is set to 1000: Annual should read 12000. Since the value comes back as a string, I'll parse it as a double and compare with zero tolerance, which avoids depending on how a Number formats.

Setting Sal changes data, so that test has to end by calling rollbackTransaction on the session's DbAccess, as the existing event test does, to keep later tests independent. The link test only reads data and needs no rollback. Both tests rely on the class's existing rowSet, item and value helpers and on the fixture data: two departments, with the first holding CLARK alone and the second holding two employees beginning with SMITH. If that data differs, the expected values need adjusting rather than the code.